The HTML page renderer writes its output through a separate XML-style writer rather than the HTML text writer the rest of the HTML pipeline uses. Output should go through the HTML text writer for both the image-stream path and the settings output-stream path. When styles are kept inside the document, no stylesheet link should be emitted.

Right now HtmlPageRenderer builds an XmlTextWriter around an AutoFlushWriter in both branches: once over the image stream, with auto-flush taken from the image, and once over the settings output stream, with auto-flush following isCloseOnDispose. It then hands that writer to HtmlMarkupBuilder. I want HtmlTextWriter in both places. Its constructor only accepts a StreamWriter, though, and AutoFlushWriter probably isn't one. So I'll widen the constructor to take a TextWriter, which keeps the existing Stream overload that wraps a StreamWriter working. I'll keep the AutoFlushWriter wrapping and its flag setup as they are, and drop the XmlTextWriter import.

HtmlTextWriter always writes a stylesheet link, but with embedded styles the renderer has no external sheet. I'll make writeStylesheetLink return early when styleRenderer.getStyleSheetPath() is null. The xmlWriter field's declared type and HtmlMarkupBuilder's constructor parameter still need a check, because they must accept HtmlTextWriter. Tests should cover both branches producing valid HTML, auto-flush behaviour per branch, and no link element when the path is null.